Several activities still carry redundant casts in their layout and value code: casting the divisor to float when the numerator is already float, casting ints to int, and unboxing or boxing by hand. This is clutter that hides the arithmetic and trips lint warnings. The casts should go, with every computed size and value staying the same.

In DocumentSearch the logo ratio casts dm.widthPixels to float and then casts getIntrinsicWidth() to float as well. Once the left operand is a float, Java promotes the int divisor on its own, so the second cast does nothing. The button's wratio is the same case: dividing a float by a cast 640 is just as well written with a float literal 640f. The results stay the same, so 1080 against a 640-wide image still gives 1.6875, and the height of 135 comes out as before. The same idiom shows up in NotesText, MainActivity, DocumentSearchListing, MyAgendaOwnAppointment and AbstractOfflineView, so I clean them all at once. There are also (long) on getTime(), (String) on literals, toString() on Strings, intValue() and Integer.valueOf.

The one thing to watch is that I only drop a cast on a divisor where the other operand is already float. If I removed the cast on the numerator too, the division would become integer division and the scales would get cut down to whole numbers. For getAdd() == 0, auto-unboxing keeps the comparison numeric, though a null would now throw where intValue() threw before, so nothing changes there. No new test is needed. If a check is wanted, it should confirm that the logo heights for a known width and image size are unchanged.